The card test builds its saved picture file names by formatting times as HHmm itself, duplicating the rule the wallpaper host already uses for naming pictures. If the two ever drift apart, the test would pass or fail for the wrong reason. The test should take its names from the same rule as the host.

Right now CardTest writes two blank 590 by 450 JPEGs, one for now and one for a minute later, and names each with its own SimpleDateFormat("HHmm") on a Date of that time. WallpaperHost.now() does the same formatting, but only for the current moment. So the naming convention lives in two places, and the test needs a time other than now, which now() cannot give it. I'll add a WallpaperHost.at(long) that formats any millisecond time as HHMM and have now() call it with System.currentTimeMillis(). The test then calls at(time) for both files.

With that, CardTest no longer needs its SimpleDateFormat and Date imports, so I drop them. Behaviour should not change: the same format string and the same times. The two files still exist to cover a minute rolling over while the test runs. The test keeps checking that the host draws a "Bitmap for file:" entry.